When zip extraction in ZipExtractor fails with an IOException, the input stream, output stream and zip file that were already open are left open. An error path should not leak file handles. The fix must still report the failure through the progress listener's onError and return an empty string.

The extraction method opens a zip file and, while walking its entries, input and output streams for each one. The catch block for IOException only prints the stack trace, calls callBackProgressListener.onError() and returns "". So if reading or writing throws partway through an entry, `is`, `os` and `zipFile` stay open. That holds descriptors and may keep the partially written file locked.

I'll close all three in the catch block before onError is called. Each close goes through a small static helper that takes a Closeable, returns early on null, and swallows any IOException from close(). A variable may be null if the failure came before it was assigned, and a failing close must not hide the original error or stop the other resources from closing. Closing the zip file needs the ZipFile type to be Closeable, so that needs a look for the Android API levels targeted. A try-with-resources or finally block would be cleaner. But it would reshape the success path, which presumably already closes things, so I keep the change to the error path. A test should force an IOException mid-entry and check that onError fires, "" comes back, and the streams end up closed.